The factory order list talks to the pull-to-refresh layout through unclear one-letter types and calls: listeners `a_2` and `c`, a callback type `h`, and methods `a`, `l` and `m`. Its radio-group handler is named `onStateChanged`, which probably no longer matches the group's listener method. It should use the library's readable listener and refresh API, like the other order screens, so it compiles and stays maintainable. Separately, tapping an order opens the order detail screen without saying which order, so the detail screen cannot load it. The tapped order's id must be passed along.

Right now `FactoryOrderFragment` implements `a_2` and `c` from the refresh library's `d` package. It registers itself by casting to each of them and calling the overloaded `refreshLayout.a(...)`. In its response handler it calls `l()` or `m()` depending on whether `pageNum == 1`, and `a(boolean)` with `isHasNextPage()`. Its two paging callbacks are `a(h)`, which bumps `pageNum`, and `b(h)`, which resets it to 1. The names are unclear, and the other order screens (`ShopOrderFragment`, `MasterOrderFragment`, `ShopSearchActivity`) are moving to the named API at the same time. This fragment has to follow or it will stop matching the library types it imports.

The mapping follows from what each call does. The `a_2` callback increments the page, so it is `OnLoadmoreListener.onLoadmore`. The `c` callback resets to page 1, so it is `OnRefreshListener.onRefresh`. The callback argument becomes `RefreshLayout`. `l()` runs on page 1, so it is `finishRefresh()`, and `m()` is `finishLoadmore()`. The boolean `a` driven by has-next-page is `setEnableLoadmore`. With the named setters `setOnLoadmoreListener` and `setOnRefreshListener`, the casts are no longer needed. I keep the paging logic the same: page 1 finishes a refresh and later pages finish a load-more.

The radio group handler is marked `@Override` but named `onStateChanged`. `CustomNestRadioGroup.OnCheckedChangeListener` probably declares `onCheckedChanged`, and I still need to confirm that. Renaming it keeps the switch on `checkedId` intact. The response callback here already uses `onResult`, which is the name the sibling screens are moving to, so it needs no change.

In `onItemClick`, the intent to `OrderDetailActivity` carries only `"intention"` = `"product"`. I add an `"orderId"` extra from `adapter.getItem(position).getOrderId()`. A click can only come from a bound row, so `adapter` should be non-null at that point. I still need to check that `ProductOrderAdapter` exposes `getItem` and that `ProductOrderInfo` has `getOrderId`. I also need to check that the detail activity reads the extra under exactly that key. A mismatched key would silently give it nothing.

For verification, a test should check that clicking a row starts the detail activity with the correct `orderId` for that position. It should check that pull-to-refresh resets `pageNum` to 1 and that load-more increments it. It should check that the matching finish call runs for each page. Finally, load-more should be disabled when the response says there is no next page, and a radio selection should still trigger a reload through `onCheckedChanged`.